The status-history code in the list adapter turns the Gregorian `created_at` timestamp into an Iranian date. It keeps the two halves in variables named `spdate` and `spdate2`, which say nothing about what they hold. Readers have to work out which half is the date and which is the time. Clearer names are wanted, with no change in behaviour.

Today, when `created_at` contains both a space and a hyphen, the code splits it on the space. The first piece goes to `spdate` and the second to `spdate2`. It then splits `spdate` on "-" into year, month and day and feeds them to `CalendarTool.setGregorianDate`. Finally it rebuilds `created_at` as `getIranianDate()` plus a space plus `spdate2`. The names hide that one piece is the date and the other is the time of day, so I'm renaming them `datePart` and `timePart`.

This is a pure rename. The guard condition, the split indexes, the parse calls and the output format all stay as they are. Edge cases such as a missing third field, or extra spaces beyond the second piece, behave exactly as before. `spdate` and `spdate2` are probably local to this block, but I'll check nothing else in the method still refers to them. A test only needs to confirm that the formatted output for a sample timestamp is unchanged.